In the inverting amplifier calculator, the Rin calculation calls the input-voltage helper and the Vin calculation calls the input-resistance helper. Values only come out right because the arguments are passed under the wrong parameter names. Each calculation should use the matching helper and give the same results, so the code reads correctly and stays correct.

Right now the Rin branch of CalcButtonListener calls Invertingamp.calcInputVoltage with (outputVoltage, toOhms, inputVoltage). Those land in slots named feedbackResistance, outputVoltage and inputResistance, so -outputVoltage * inputResistance / feedbackResistance works out to -Rf * Vin / Vout. The Vin branch does the mirror image through calcInputResistance. Both answers are numerically right, but only because two mistakes cancel. Anyone who fixes one side alone breaks the result.

I will have each branch call the helper that matches its name, and reorder the helper signatures so the parameter names match what callers pass. The Rin helper becomes (outputVoltage, feedbackResistance, inputVoltage) and the Vin helper becomes (inputResistance, feedbackResistance, outputVoltage). The javadoc above each helper in Invertingamp probably needs a look afterwards, so each Rin/Vin comment still sits on the matching method. Vout = 0 or Rf = 0 gives Infinity or NaN, not an exception, so the catch blocks won't fire. A test should pin down the documented example: Rf = 10 kΩ, Rin = 1 kΩ, Vout = -5 V gives Vin = 0.5 V, and the reverse case gives Rin = 1 kΩ.